The DAO names no longer match the tables they manage. The class called SubjectDao actually stores playback logs, the per-lecture permissions shown on the permission screen and decremented by the PDF viewer. The real subjects live in a class called SubjectDao2. This mix-up invites bugs whenever someone touches subjects or permissions. Each DAO should be named for the data it holds, with behaviour unchanged.

Today the database helper's onCreate runs SubjectDao2.getCreateSql() for the subjects table and SubjectDao.createTableSql() for what is really the playback-log table. SubjectDao's findAll returns PlaybackLog objects, and callers use it as a "permission" store with insert and decrementCount. SubjectDao2 has getAllSubjects, insertSubject and deleteAllSubjects. I want the old SubjectDao renamed to PlaybackLogDao and SubjectDao2 renamed to SubjectDao. Adding a wrapper or leaving an alias would keep the confusing names alive, so I rename outright. In the helper only the imports and the two create calls change. The order of the create statements and the SQL itself stay the same, so existing databases need no upgrade step.

Every caller has to move over too: ActivityMain and My_service (subject and playback sync), PermissionFragment, Pdf_view, and the tests. The name SubjectDao is reused, so there is a trap. Any call site I miss that still uses the old SubjectDao with findAll or decrementCount will probably fail to compile rather than quietly touch the wrong table, which helps. The tests should still confirm that synced subjects come back from SubjectDao.getAllSubjects and playback logs from PlaybackLogDao.findAll, with the same ids as before.